When the grey-config switch turns on and LogUtil.MARS_OPEN is false, the background task in GreyConfigObserver is started through an internal RxJava operator class and an unclearly named helper class. This should go through RxJava's public API with a readably named task class, so the code builds against supported types and is clear to maintain. Behaviour should stay the same.

Today, when `it && !LogUtil.MARS_OPEN` holds, the observer builds an observable with `t(a_2(1))`. Here `t` comes from `io.reactivex.rxjava3.internal.operators.observable`, and `a_2` comes from the amazon commonlib service package. The result is then subscribed and observed on `Schedulers.io()`. Relying on an internal operator class is fragile because RxJava makes no promise about that package. `t` probably wraps a callable, so the public equivalent is `Observable.fromCallable<Any>(...)`. That is the approach I'll take; reaching for another internal type would keep the same fragility. The helper gets a descriptive name, `CallableTask`. I still need to confirm that the class exists under that name and implements `Callable`, and that no other callers reference `a_2`. The `k_2` import and the rest of the chain stay as they are.

One edge case: `fromCallable` treats a null return as an error. Because `subscribe()` has no error consumer, I need to check that `CallableTask(1)` never returns null. A test should check two things. When the switch is on and MARS_OPEN is false, the task runs exactly once. When either condition fails, it does not run at all.